The ad-style slots rendering options type is internal to its module, and so is its nested padding-removal type. Code in other modules cannot subclass or read them. They need to be public, and the paging flag should read as a Kotlin boolean property.

Right now AdStyleSlotsRenderingOptions is declared internal, and so is its nested RemovePadding data class. Because of that, the orientation, spacing, column count, looping, paging and padding options can only be used inside this module. Other modules probably need to build or inspect these options, for example a rendering layer that extends the abstract class. So I'm dropping the internal modifier from both. RemovePadding has to go public along with the outer class because the open removePadding property exposes it. Orientation is referenced as a constructor parameter type too, and I still need to check that it is public.

While I'm widening the API, I'm renaming the paging property to isPaging so it follows Kotlin's convention for boolean properties before outside code starts depending on the name. Every subclass that overrides paging and every place that reads it has to switch to isPaging, or the build breaks. A test can check that a default subclass reports isPaging false and that RemovePadding.NONE has every side false. That second check assumes NONE is built from the defaults, which I still need to confirm.